The progress-bar support in the sprite class is hard to read and easy to misuse. The method that configures a bar and the fields it fills are named as though they describe frame geometry and padding, but callers actually pass a current value, a maximum, a pixel width, a pixel height and a colour. Anyone reading the HUD or menu bar code in the game screen has to reverse-engineer what each argument means. The names should say what they hold, both where bars are set up and where they are drawn. On-screen behaviour must stay exactly the same.

Right now every bar in the game screen's drawing switch is configured through `setFrameGeometry(baseX, frameWidth, frameHeight, padY, padX)` on `barSprite` and then drawn with `draw(x, y)`. In the fallback branch of `Sprite.draw`, the fill width is computed as `baseX * frameHeight / frameWidth`, with `padY` as the height and `padX` as the colour passed to `GameUtils.fillRoundRectMode`. Looking at the call sites, the first argument is always `value` or `max - value`, the second is `max`, the third is a pixel width such as 19, 24, 33 or 100, the fourth a height of 4, 5 or 6, and the fifth a `Constants.COLOR_*` value. So `frameWidth` really holds the maximum and `frameHeight` the width, and "pad" values are a height and a colour. The names are simply wrong for their meaning, and the clamping comment in the setter has to be translated to be understood.

The fix is a pure rename. I'll call the method `setBar` and rename the five fields to `barValue`, `barMax`, `barWidth`, `barHeight` and `barColor`, keeping the parameter order unchanged so every call site only changes its method name. The body stays the same: the value is still clamped with `Math.min` against the maximum, and the fill width in `draw` becomes `barValue * barWidth / barMax`, which is the same arithmetic as before with honest names. I'll rewrite the comment on the clamp in these terms, because it now reads directly: clamping keeps the computed fill at or below `barWidth` as long as `barMax` is positive.

The code itself suggests another option: keep `setFrameGeometry` and add a better-named wrapper, or only reorder parameters so the names line up with some other layout. I'd rather not. Two entry points for the same state invite one of them to drift, and reordering parameters would change every call site's meaning silently if one were missed. Keeping the order identical means a missed call site fails to compile instead of drawing the wrong bar.

On edge cases, nothing should change in behaviour. Callers for cases 0 through 4 only set a bar when `value < max`, passing `max - value`; case 11 passes `max - value` unconditionally; cases 5 through 10 pass `value` directly and then outline the bar with `GameUtils.drawRectMode` at the same width and height. The clamp only bounds the value from above, and the division still depends on `barMax`, exactly as it did with `frameWidth`. I am not altering any of that, only the names.

Beyond the game screen, the `Sprite` field declarations at the top of the class change, the setter, and the bar branch in `draw`. Any other references to `baseX`, `frameWidth`, `frameHeight`, `padY` or `padX` elsewhere in the project still need a look, since old-named accesses would no longer compile; the compiler will flag them, but I want to confirm none of those fields were reused for a non-bar purpose before renaming.

A test should pin down that bar output is unchanged: for a given value, max, width, height and colour, the filled rectangle has width `value * width / max`, the given height and colour, and when the value exceeds the max the fill equals the full width. Checking a couple of the real call-site parameter sets, such as the 100-by-6 bars and the 19-by-4 inverted bars, would cover the practical cases.